Composable code across the app casts the composer to an opaque class named l0.k_2, which tells a reader nothing. The delete-profile screen's content lambda does this too. Every such place should use the public Compose runtime Composer type, so the code reads clearly and depends on a documented API.

Today the delete-profile screen's content lambda casts its untyped composer argument to l0.k_2. It then passes that value to helpers that collect the view model's error and deleting flows as state and load the title string. The name says nothing about what the object is. The same cast appears in many other composable entry points and restart lambdas in the project. I want one consistent type everywhere, so I am replacing it with androidx.compose.runtime.Composer and adding the import. Keeping a local alias or wrapper would only hide the same opaque name.

The change only works if the helpers called here accept a Composer. These are kf.i_2.c, kf.i_2.b, e1.q_2.k and ThreadFooter.Text. Those signatures probably need a look. The other screens, restart lambdas and helper signatures change alongside this one. A compile of the whole module is the real check. Beyond that, a test should confirm that the screen still renders its title and still reacts to the deleting flag.